The generated protobuf message classes for the volunteer scheduling model, EventNeedModel among them, call helpers, fields and overrides on GeneratedMessageV3 and its builders by short, unclear names such as t, n, I, A, s, f, p, o, r, k and x. These are probably not part of the protobuf runtime API the project builds against, so the classes are unlikely to compile or to hook into the runtime correctly. The classes should use the runtime's real API, so that they build and parse, serialize, hash, compare and merge messages exactly as they are meant to now.

EventNeedModel already has the shape of a normal proto3 message with seven fields: four id and name strings, an int32 numberNeeded and two time strings. The logic looks right. The parsing constructor loops over tags and sends anything unrecognised to an unknown-field handler, and a false result from that handler stops the loop. A finally block stores the collected unknown fields and freezes extensions. getSerializedSize caches its result with -1 meaning "not computed", and hashCode caches with 0 meaning the same. writeTo skips empty strings and a zero count. The trouble is that every call into the base classes uses a name I can't place, such as GeneratedMessageV3.t, .n, .I, .z, .A through .G and .X, AbstractMessageLite.a, AbstractMessage.Builder.h, and the inherited A, s and f.

The cause is simply a naming mismatch. As far as I can tell, the runtime exposes these members as isStringEmpty, computeStringSize, writeString, parseWithIOException, parseDelimitedWithIOException, alwaysUseFieldBuilders, checkByteStringIsUtf8, newUninitializedMessageException, unknownFields, memoizedSize and memoizedHashCode. The overrides have the same problem. r and k stand where internalGetFieldAccessorTable belongs, w where newBuilderForType(BuilderParent) belongs, and x where newInstance(UnusedPrivateParameter) belongs. On the builder side, p and o should be onChanged and onBuilt, and in the parser B and u should be parseUnknownField and makeExtensionsImmutable. I'm assuming from the runtime's conventions that these are the correct names. It still needs a look against the exact protobuf version in the build.

I'll rename one for one and leave the control flow as it is. I considered a small shim that defines the short static names and forwards them to the runtime. It could only cover the static helpers. The inherited fields and the protected overrides can't be shimmed that way, because the base class reads unknownFields and memoizedSize directly and calls internalGetFieldAccessorTable itself. A method named r() with @Override either fails to compile or is never called. So the members have to carry the runtime's own names.

Overloads need some care. Both parseFrom(InputStream) and parseFrom(CodedInputStream) now call parseWithIOException, and their extension-registry variants do the same, so the Java overload chosen depends on the argument type. The same applies to the two parseDelimitedFrom forms. The message and its Builder each need their own internalGetFieldAccessorTable, where before they had the differently named r and k. The cache sentinels stay as they are. A hash that really comes out as 0 is recomputed on every call, which is harmless. equals and hashCode must keep including unknownFields, and mergeFrom must keep merging other.unknownFields rather than replacing them and then call onChanged.

The same renaming is needed elsewhere. ScheduleEventNeed, ScheduleMeetingNeed and ScheduleEvent use the same short names in their builders, parsers and overrides, and probably other message classes in the package do too. I'll go through each of them so the whole module builds together. A partly converted set would just move the compile errors from one file to the next.

Tests should cover these cases:
- A message with all seven fields set round-trips through toByteArray and parseFrom, for both stream and CodedInputStream input, and through parseDelimitedFrom.
- getSerializedSize equals the number of bytes written, including a negative numberNeeded, which takes a ten-byte varint.
- A default message writes only its unknown fields.
- Unknown fields survive a parse and reserialize.
- Unknown fields affect equals and hashCode.
- Unknown fields are added to, not replaced, by mergeFrom.
- The set*Bytes setters reject invalid UTF-8.
- The clear* methods reset fields to the empty string or zero.